Two state fields in the comparison view model point at the wrong data. The saved-items `items` list is tied to the watchlist entries, but the categories dialog reads its categories from it, so the dialog shows the watchlist's categories instead of those of the sample (folder) entries. The price history chart's `months` is also a separate value that nothing else updates, while the charts actually follow the upgrade state's limit. Changing the period therefore never reaches the chart. Both should read from the data they are meant to reflect, so the dialog and the chart stay consistent.

In the wiring method, `savedItems.items`, `topItems` and `watchedItems` are all assigned `entries`, and `bottomItems` gets `savedItems.folders`. Going by its use, `items` is what the categories dialog pulls categories from, and that should come from the folder (sample) entries, not the watchlist. So I move `items` into the folders chain, next to `bottomItems`, and leave `topItems` and `watchedItems` on `entries`. The doc comment that currently calls `items` "the watchlist's entries" is wrong, so it belongs on `topItems`. `items` gets a comment describing it as the folder entries that feed the dialog.

`ReportState.priceHistory` is built by a field initializer, and `PriceHistoryState` creates its own fresh `MutableLiveData` for `months`. Nothing links that value to `upgrade.limit`, which is the range the charts follow. I could copy values across with an observer, but these classes already share state by aliasing the same LiveData, like the `a = comparison` style assignments, so I do the same here. `PriceHistoryState` takes the months LiveData in its constructor. `ReportState` then builds it after `upgrade` exists. That ordering matters: as a field initializer it would run before the constructor body creates `upgrade`, so `priceHistory` becomes a final field assigned in the constructor.

Removing the no-argument constructor means any other place that does `new PriceHistoryState()` will stop compiling. I still need to search for those and decide what months source each should get. A test should check two things. The categories dialog should list categories from the sample entries, not the watchlist. Setting `upgrade.limit` should also be visible through `priceHistory.months`, since both are the same LiveData instance.